When a record is posted from the recording screen, only photos the user took (fodder type "3" with picture content) are sent to the server. Material pictures picked from the library are silently left out. A text-only post is sent with no picture entries at all. The locally built preview item also decides its picture field separately from what was uploaded, so the two can disagree. Every selected picture should be sent: photos as Base64 and material pictures as their address. Text-only posts should carry a "TXT"-prefixed placeholder. The local item should match what was sent.

Right now the upload loop over fodderSubList builds an ArticleLisety only for fodderType "3" entries whose picContent is non-null. It puts the Base64 string in picContent and leaves picUrl empty. Every other fodder is skipped. That drops library material pictures from the request. A post with no photos goes out with a zero-length list. Later, when I build the local item q, I loop over fodderSubList a second time. By default q.picUrl is "TXT" plus the text. The first photo clears picUrl and sets q.localUrl. These two loops can drift apart.

I want one pass to be the source of truth. For a non-"3" fodder I send its fodderUrl as picUrl. For a photo with content I send the compressed Base64 in picUrl, not in picContent. I'm assuming the server expects it there under the new convention, and I should confirm that against the request builder. A "3" fodder with no picContent is still skipped. picContent becomes empty for real pictures. If nothing was collected, I add a single entry with empty picUrl and picContent of "TXT" plus the edit text. The count passed to addChildArticleReq is picList.size(), so a text-only post now reports 1.

To reuse this when building q, I promote picList and a localUrl field to members. localUrl is set to the first photo's fodderUrl. Then q.picUrl is "" when a local photo exists. Otherwise it takes the first entry's picUrl, falling back to its picContent, which covers the TXT case. q.localUrl is localUrl. I also have to check that q is only built after the upload method has filled these fields. If the success callback can run for another path, picList could be null and picList.get(0) would throw.

Tests should cover four cases. A mix of material and photos should send every item, with photos Base64-encoded in picUrl. Text only should send one "TXT…" entry with count 1. Materials only should give q.picUrl equal to the first material URL and an empty localUrl. Photos present should give an empty q.picUrl and localUrl set to the first photo's path.